Search results on the product search screen can appear in the wrong order. When the user types quickly, an older query's slow response can arrive after a newer one and overwrite the newer results, or show an error that no longer applies. Clearing the query can also be followed by stale results. Only the latest query should ever update the screen's state or raise an error.

Today `search` launches a fresh coroutine in `viewModelScope` on `dispatcher` for every non-empty query and never keeps hold of it. Each coroutine runs `runCatching` around the repository call. On success it posts `SearchSuccessState`, and on failure it posts `ShowErrorAction` and falls back to the empty state. An empty query returns early without launching anything, but any request still in flight completes and posts afterwards. Nothing orders these posts, so whichever request finishes last decides what the screen shows. The debounce and `distinctUntilChanged` on the query flow reduce how often this happens but don't stop it.

I'll keep the last launched `Job` in a field and cancel it at the top of `search`. Cancelling first, before the empty-query branch, means clearing the query also stops a pending request. Cancellation is cooperative, though. `runCatching` catches the `CancellationException`, so a cancelled request would land in `onFailure` and show a spurious error. A response that completes just after cancel could still post through `onSuccess`. Calling `ensureActive()` at the start of both callbacks covers both cases by rethrowing when the job is no longer active. Tests should cover two searches where the first completes later than the second, and check that only the second's results are posted. They should also check that an empty query following an in-flight search yields the empty state and no error event.